On the my-follow list screen, searching by title goes wrong when the typed text contains an apostrophe, for example a title like "Tom's notes". The search criteria come out malformed, so the search fails or returns the wrong items. Typed text should be treated as plain title text. It should match titles containing apostrophes the same way it matches any other text, whether the search starts from the keyboard search action, the search icon, or the result callback.

Today `MyFollowActivity` builds `criteria` in three places: the `onEditorAction` handler for `IME_ACTION_SEARCH`, the `posting_edittext_imageview1` click branch, and the `getResultString` callback. Each one drops `postingEdittext.getText().toString()` straight between single quotes in a `{alias}.title like '?...?'` fragment. When the user's text has its own `'`, that quote closes the string literal early. The rest of the text, plus the trailing `?' and {alias}.deleteType = 0)`, becomes broken query text. What the server then does with it probably needs a look, but it cannot be the intended title match.

I want one small private static helper that doubles every single quote, which is the standard way to put a quote inside an SQL string literal. I'll call it at all three spots so they stay consistent. Binding a parameter would be cleaner, but `getSearchList` carries `criteria` as a prebuilt string, and I see no parameter path in this class to hook into. Escaping at the point of concatenation is the change that fits here. Only the text embedded in `criteria` is escaped. The `ToolUtil.searchEditNull` checks keep receiving the raw text, so the empty-input behaviour does not change. A test should check three things. Plain text yields the same `criteria` as before. A single apostrophe becomes two. Several or adjacent apostrophes are each doubled. Each of the three entry points should produce identical output for the same input.